Our GraphQL operation classes import QueryDocumentMinifier under the unrelated alias onContextAvailable. Anyone reading QUERY_DOCUMENT cannot tell what minifies the query text. The import and its call sites should use the real class name in RoundMessageQuery and the sibling operation classes, with no change in behaviour.

Right now RoundMessageQuery's companion builds QUERY_DOCUMENT by calling onContextAvailable.minify on the multi-line query string. onContextAvailable is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The name suggests a lifecycle callback and tells the reader nothing about minifying. The same alias appears in MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery, GetPhonebookSyncPrivacySettingQuery, DeleteCommentMutation, UserSubscribedNotificationMutation, ReactOnPostMutation and probably more operation files. So I fix every one in the same pass rather than only this file.

The fix is to drop the "as onContextAvailable" clause and call QueryDocumentMinifier.minify directly. The other aliases in these files, such as cancelAlarm and initializeReflectiveFields, are just as unclear, but I'm keeping this pass to the minifier. A project-wide search for leftover onContextAvailable references still needs doing, because a stale one would fail to compile. The query strings stay untouched. A test comparing each QUERY_DOCUMENT value before and after would confirm the output is byte-for-byte the same.